The S-Pos payment detail screen starts a new payment every time its view is recreated, for example after a configuration change or returning from the back stack. One screen visit should trigger the payment flow once, so users are not sent to the S-Pos app twice or charged again.

Today onViewCreated in SPosDetailFragment calls startPayment() unconditionally. onViewCreated runs each time the view hierarchy is built. That includes a rotation, where the fragment is recreated with a non-null savedInstanceState, and a fragment coming back from the back stack, where the view is rebuilt but the fragment instance survives. The fragment already keeps state fields such as hasCanceledOnSPosApp and hasOpenedSPosSuccess, so adding one more instance flag fits the existing pattern.

I'll guard the call so it only runs when savedInstanceState is null and a new private hasStartedPayment boolean is still false, and set the flag before calling startPayment(). The savedInstanceState check covers restoration after recreation, and the instance flag covers view re-creation on the same fragment. Putting it in onCreate instead is the other option, but startPayment probably needs the view, so keeping it in onViewCreated is the smaller change. A test should create the view once and check startPayment ran once, then recreate it, both with saved state and on the same instance, and check it does not run again.